The music list screen sets up its RecyclerView layout manager with a redundant cast of the activity to Context. That cast forces an otherwise unneeded import. Clean it up so the setup code reads plainly and carries no dead imports. Behaviour stays unchanged.

In TwoLinePointMusicListActivity, the setup code assigns a LinearLayoutManager to musicListRv by passing `this as Context`. The activity already is a Context, so the cast is a no-op. Its only effect is the android.content.Context import, which apparently exists just for this line. The code looks odd, and the compiler will probably warn about a useless cast.

The simplest fix is to pass `this` straight to the LinearLayoutManager constructor and drop the Context import. I don't wrap it in something like requireContext() or applicationContext. The activity context is what the current code already passes, and switching contexts could affect theming. I still need to check that nothing else in the file refers to Context before removing the import. Otherwise compilation fails. Nothing else needs to change. Runtime behaviour is identical, so no new test is needed beyond confirming that the list still renders with a vertical linear layout and that the build compiles cleanly.